Request codes passed to the data task are bare integers (0, 1, 4, 5), so a reader of the splash screen cannot tell what its request does without opening the controller. Each request should say what it asks for by name, to keep call sites readable and consistent.

In SplashActivity, homeCopy builds a WebserviceMess and calls setMessId(0) before handing it to ServerDataController. The class comment describes this only as "message id 0", which says nothing about intent. From how the controller is used here, id 0 is probably the start-up database check that has to finish before MainActivity opens. Other callers have the same problem with 1, 4 and 5. I would rather use one shared set of named constants in DefMessage than add a comment at each call site, because comments can drift from the real values. A separate constant in each activity would have the same weakness.

The constant has to keep the integer the controller already switches on, so behaviour stays the same. I still need to check that DefMessage's value for the start-up check is 0. I also want to update the class comment so it names the database check instead of the number. The Jalnotia app controller also uses 0, but it is a different controller with its own constants, so the two must not be merged. A test should confirm the splash request still reaches the same branch in the controller.